The document list in WordAdmAdapter reads every ZFileBean field through accessors with unclear names: I1I(), ILil(), IL1Iii() and l丨Li1LL(). The class comment describes the icon choice in terms of I1I(). Nobody can tell from the adapter which value is the path, the name, the date or the size. This makes the icon-by-suffix logic and the subtitle text hard to check and easy to break. The adapter should read the bean through its descriptive accessors and should behave the same: the same icons, the same name line, and the same date-and-size line.

In convert, the adapter gets the bean at the position and calls I1I().endsWith(...) against "xlsx", "docx", "pptx", "pdf" and "txt" in that order. The first match picks the icon, and anything else gets ic_zfile_other. It then sets tv_name from ILil() and tv_01 from IL1Iii() joined to l丨Li1LL() with four spaces. The comment already says the icon follows the file's suffix, so I1I() is the path. The test expectations for the bean map ILil() to getFileName() and l丨Li1LL() to getSize(). IL1Iii() is then the date. This matches the constructor argument order (name, isFile, path, date, size) used in DatabaseManagerTest.

I want the ZFileBean accessors named getFilePath, getFileName, getDate and getSize, with every caller switched over together. I don't want a local helper or wrapper in this adapter, because the same pattern appears in WordSeAdapter, ZipAdmAdapter and FileListActivity. Renaming at the bean fixes all of them at once. The same cleanup reaches other unclear names in the project: the ZFileConfiguration builder, the MNPasswordEditText listener, and the media player engine class. Anything else still calling the old accessor names has to be updated too, or it won't compile. Whatever remains needs a look.

This adapter's behaviour should not change. The suffix checks stay case-sensitive and in the same order, so "FILE.PDF" still falls through to the generic icon. The separator stays four spaces, and the more-button callback still receives the clicked bean. I'll update the class comment to say getFilePath(). A test should pin that getFileName() and getSize() return the values given to the constructor; DatabaseManagerTest already checks both. Ideally it should also pin that getDate() returns the date argument.